In VastParseConsumer, the branches for IconClicks and for the VAST root use local names like str2, str3 and list3. These names say nothing about what they hold. The root branch is hard to follow because it sends Error strings to adList and parsed Ad objects to list3, and you cannot tell the two lists apart by name. The class doc for the kind-2 constructor also refers to "list3". The code should say plainly what each local and target holds, with parsing behaviour left exactly as it is.

The dispatch in VastParseConsumer switches on kind and casts target and obj to locals. In case 1, target is an IconClicks.Builder and obj is the child element name, held in str2. That name is compared case-insensitively to "IconClickThrough" and "IconClickTracking", and any other name is ignored. In the default branch, target is a List held in list3 and the element name is held in str3. A case-insensitive "Error" is routed through StringCollector into adList. A case-insensitive "Ad" is routed through ParseResultConsumer into list3, with errorList as well. To a reader, list3 and adList look interchangeable, yet only list3 collects the parsed ads.

I'll rename str2 to iconClicksChild, str3 to vastChild and list3 to ads. These names describe what the values hold in each branch. I won't rename adList or the fields, even though adList is itself misleading here because it gathers Error strings. Fields are shared by other cases and by the constructors, so renaming them is a wider change than this one. The kind-2 constructor doc mentions list3, so it has to say "ads" to stay in step. Related classes are getting the same treatment: InLineParseConsumer, AdStateChangeListener and the RichMediaWebChromeClient callbacks are also having vague locals and parameters renamed.

Nothing about behaviour should move. The requireNonNull check on the builder stays, and so do the case-insensitive matching, the silent ignore of unknown names, and the numeric kinds passed to the collectors. A test only needs to confirm that a VAST document with Error and Ad children still fills the same lists as before. It should also confirm that IconClickThrough and IconClickTracking are still handled regardless of case.